If the user leaves the splash screen, whether by pressing Back or switching to another app, the countdown keeps running and the main screen opens anyway, pulling the user back in. Leaving should quietly stop the splash instead. If they return to the splash later, it should run again and then open the list of topics as usual.

Right now creatingsplashscreen builds a CountDownTimer of 2500 ms with 1000 ms ticks and holds it in a local variable. Its onFinish probably launches the main screen. Nothing keeps a reference to the timer, and no lifecycle callback touches it. So once the activity is stopped, the timer still fires and starts the next activity. I'll make the timer a field and cancel it in onStop. Cancelling in onPause would also react to a dialog or split-screen focus change. That is broader than "left the app", so I'm using onStop. To resume cleanly I'll recreate the timer in onRestart. That gives the full 2500 ms again rather than picking up a partial remainder, which keeps things simple.

onCreate still starts the first timer, so the field is always set before onStop can run. In the test, I'll build the activity, pause and stop it, then idle past 2500 ms and assert that nothing was started. After restart, start and resume, idling past 2500 ms should give a started activity.